Bookmark taps resolve through static WebView fields whose names differ across the code: browserWebView, webView and incognitoWebView. The activities are consolidating on one current WebView each, so bookmark selection must load the URL in the WebView the user is actually looking at, in both normal and incognito mode.

Today, in ActionClickListener, tapping a bookmark checks urlViewHolder.adapter.mode. With 0 it calls loadUrl on BrowserActivity.browserWebView; otherwise it calls loadUrl on IncognitoActivity.incognitoWebView. The URL comes from adapter.bookmarks at position urlViewHolder.c(), and the activity is backed out of only when closeOnSelect is false. Other listeners reach the normal browser's view through BrowserActivity.webView instead. So the code uses several names for what should be one "current" WebView per activity. If the activities stop keeping browserWebView and incognitoWebView current, this listener loads bookmarks into a stale or missing view.

I'll point the normal branch at BrowserActivity.currentWebView and the incognito branch at IncognitoActivity.webView. I'll keep the mode check, the URL lookup and the closeOnSelect handling as they are. The same rename has to happen in ItemClickListener, MenuClickListener, the incognito site shortcuts and the other listeners so everything compiles together. A test should check that a mode-0 bookmark loads in the visible normal tab and that any other mode loads in the incognito view.